Two bugs on the add/edit visitor screen. First, after the user confirms the phone-number warning, tapping the mobile field still does not focus it or bring up the keyboard, so the number cannot be edited. Second, when an existing visitor is loaded, the experience-class flag shows "是"/"否" correctly, but a save still sends a stale value. Both should behave as the user expects.

The touch listener on addNewVisitorsMobile returns true for every event except ACTION_UP. That blocks the press even after the warning is confirmed, so the EditText never receives ACTION_DOWN and never takes focus. The comment already describes the intent: before confirmation, block the press and open the popup on finger-up; after confirmation, return false so the field handles touches normally. The simplest fix is to make the non-UP branch return !isFirstEditorPhone, since that flag is set to true only in the confirm callback of modifyMobilePopup. This keeps the focus-loss reset as it is: when the field loses focus the flag goes back to false and the warning gates the next tap. The ACTION_UP branch probably needs a check too, so it does not reopen the popup once the flag is true.

For the experience class, the code that fills the form sets the right-hand text from getIsexp() but never updates isExperienceClass. A save without touching that row therefore sends the default value. I'll set isExperienceClass to 1 when the value is "1" and to 0 otherwise, null included, so it matches the label shown. Tests should cover three cases: a tap after confirmation focuses the field; a tap before confirmation shows the popup; saving an unchanged loaded visitor keeps its isexp value.